The employee picker behind the document's "responsible" filter no longer builds against the updated shared list, state-controller and employee-profile libraries. Their signatures and parameter names have changed. The screen needs to compile again and keep its behaviour: employees and folders are listed, paged and searched, and the checked employees are handed back to the filter.

In the view model, `EmployeeListViewModel` implements `StateController.ViewController` without a type argument. It builds `EmployeeSearchFilterWrapper` with a `parent =` argument, and it overrides `showEmptyError(show, e)` and `showNewPageData` taking plain `List<EmployeeModelWrapper>`. The library now makes the controller generic over the item type. It names the filter argument `parentUuid` and the error parameter `error`, and it passes pages as `MutableList<out EmployeeModelWrapper>`. I'll bind the controller to `EmployeeModelWrapper` and match the override signatures exactly. I'll also rename `e` to `error`, because Kotlin warns when an override changes a parameter name and named-argument callers would bind to the new one. Widening to `MutableList<out …>` is harmless here: `showNewPageData` only reads `allData` and `newPageData` and copies `items.value!!.data` via `toMutableList()`. It still assumes `showData` has already populated `items`, and that assumption doesn't change.

The fragment needs matching updates. Delegates are now registered with `addDelegate`, and `getViewTypeAdapterDelegate` becomes an extension on the adapter. The divider drops `showOnLastItem`, and `OffsetPredicate` uses `startOffset`/`endOffset`. The empty stub uses `messageRes`. A Robolectric test should wire the real factory, controller and store and call `onStartView`. It should then check the listed names, that search narrows them, and that checked employees come back through the navigation events.